The data-binding classes point at the layout through R.layout_2 (for example R.layout_2.activity_reading), not the standard R.layout class that Android generates for layout resources. They should refer to layouts through R.layout so that inflate and bind resolve the right layout ids. This affects ActivityReadingBinding and its sibling binding classes for the pin, pairing, bubble and fragment layouts.

Today ActivityReadingBinding's three entry points hand R.layout_2.activity_reading to the framework. These are the three-argument-plus-component inflate that passes root and attachToRoot through, the inflate that passes a null root with attachToRoot false, and the deprecated bind(view, component). The name layout_2 is unclear. Layout resources normally live under R.layout, and each binding is tied to its layout by that id. So every reference should be R.layout.activity_reading, and the calls, casts and arguments stay exactly as they are.

A local fix to this one class is not enough, because the same pattern shows up across the other binding classes. FragmentPinBinding, FragmentActivityBinding, BubbleLayoutBinding, FragmentPairingStepsBinding, ActivityPairingBinding, FragmentPairingResultBinding and probably more all need the same change. In FragmentActivityBinding, a comment that names the layout id also needs updating. I should search the project for any remaining layout_2 references so none are left behind. A test should inflate each binding through both inflate overloads and bind an inflated root. It should check that the returned binding is the expected type and that the root view is non-null.